The school-picker screen and the letter index bar beside it are hard to read because many names say nothing or mislead. An IntentFilter is called `intent`. A single school's distance is called `minInstance`. A difference of two distances is called `min`. Lists and entries are called `tempList`, `nSchool` and `tempInfo`. The letter bar keeps its letters in `b` and sets them through `setB`. Callback parameters are `arg0`, `arg1` and so on. Please give these descriptive names so the code says what it holds. Behaviour must stay exactly the same.

In the location handler, the activity walks `listSchool` for the city whose name the located city contains. It computes each school's `DistanceUtil` distance from the located point and stores it on the item. It gathers those items into one list, sorts it by the sign of the distance difference, and then builds the "附近的学校/旗舰店" group once. That group holds at most four schools, skipping any at distance exactly 0. Later it builds a copy of the matched city flagged as the positioning entry and replaces position 0 with it. `initDefaultCity` builds the same kind of entry for "全国". All of this works. The trouble is that the names describe none of it.

Several names actively mislead. `minInstance` is not a minimum; it is one school's distance. The comparator's `min` is a signed difference. `intent` in `receiver()` is an IntentFilter, not an Intent. `tempList` is really every school in the located city, `nSchool` is the nearby subset, and `tempInfo` is the positioning entry. On the letter bar, `b` and `setB` give no hint that they carry the index letters, and `c` in `onTouchEvent` is the index of the touched letter. In the V2 activity, the `arg0`…`arg3` parameters of `onReceive`, `onTextChanged` and `onItemClick` hide which value is the intent, the text, or the clicked position. So I plan to rename them to `filter`, `distance`, `diff`, `citySchools`, `nearSchools`, `positioningInfo`, `letters`/`setLetters`, `index`, and the usual listener parameter names.

The two places that build a positioning entry are nearly identical, which tempts me to pull them into a helper. I am keeping this strictly to renaming. A helper would change structure and invite debate about whether `initDefaultCity` should share the path with the located-city branch. A pure rename can be checked line by line to have no effect. I give both copies the same name, `positioningInfo`, so a later extraction is easy to spot. I also leave the existing comments alone, apart from the letter bar's doc comment, which names the setter.

Each new local has to be checked for shadowing. `distance` lives inside the inner loop, next to the `setDistance` call. `diff` sits in the comparator. `filter` is a local in `receiver()`. I need to confirm that no field in these classes uses those names, so that nothing silently binds to a different variable. The comparator's sign logic must stay as it is, so sub-metre differences still order correctly. The `nearSchools.size() == 4` break and the `> 0` filter must be untouched.

Renaming `setB` is the only change visible outside its class. The letter bar's field, method, loops in `onDraw`, and touch handling all switch to `letters`. This activity's call after building `pylist` becomes `setLetters`. Any other screens that call `setB` on the bar probably exist and still need a look, since they will stop compiling until they are updated. The V2 activity's parameter renames are local to its inner and anonymous classes and need nothing further. The `onItemClick` `position` must stay `final`, because the posted Runnable reads it.

Tests should confirm the behaviour is unchanged. The nearby group should hold the closest schools in ascending order, with at most four entries, and should omit zero-distance schools. Position 0 should be replaced, not inserted, so the list size and the `alphaIndexer` positions hold. Distances less than a metre apart should still sort correctly. On the letter bar, touching at a given height should report the matching letter once per letter. An empty letter array should draw nothing and ignore touches.